Every place that reads the first entry of a post's URL list, such as the TikTok-style video pager, the video search result adapter and the video player activity, casts that entry to the URL bean type by hand before calling getUrl or getFirstImgUrl. The casts are noise, each file imports the bean type only to cast, and a wrong element type would surface only at run time. The URL list of a post should be typed so callers read entries directly and the compiler checks them. Playback, preload keys and cover images must stay exactly as they are now.

In TiktokAdapter, the same expression appears three times: videoBean.getUrls().get(0) cast to UrlsLocalBean. It builds the preload key passed to PreloadManager.addPreloadTask when a page is instantiated, the key passed to removePreloadTask in destroyItem, and the thumbnail URL in initData. The cast exists because callers cannot rely on getUrls to give back UrlsLocalBean elements, probably because the list on PostsLocalBean is raw or loosely typed. TikTokAct and VideoResultAnswerAdapter repeat the cast and the import for the same reason. Pulling the first URL into a shared helper would only hide the cast. The cleaner fix is to have getUrls carry its element type, probably List<UrlsLocalBean>, so every call site can drop the cast and the UrlsLocalBean import. I still need to check how PostsLocalBean declares and fills that field, including any JSON mapping, so that the elements really are UrlsLocalBean at run time.

Behaviour has to stay identical. The comment in instantiateItem says destroyItem must build exactly the same string to remove the preload task. I keep the "https://uploads.example/" prefix and the getUrl call unchanged in both places, so the add and remove keys still match. The thumbnail keeps getFirstImgUrl with the same prefix. In TikTokAct the player URL passes through mPreloadManager.getPlayUrl unchanged before the media prefix is added. VideoResultAnswerAdapter keeps its null and empty guard around the cover and its Glide clear branch. The only difference is that a cast goes away, and with it the imports that become unused.

The compiler is the main check here. Once getUrls is typed, every caller must build with no cast, and any other caller that still casts or treats entries differently will show up. A test should pin down that the key given to addPreloadTask for a position equals the key given to removePreloadTask for that same position, and that the thumbnail and cover URLs built from a sample post are unchanged.